On the appointment form, an 18-character ID number whose 17th character is not a digit (for example "1101011990010112X4") crashes the app when the ID field loses focus, because gender detection tries to parse that character as a number. Such input should be rejected like any other malformed ID, with the usual "请输入正确的身份证号" prompt, not a crash.

Today getGenderByIdCard returns 0 only for empty input or a length other than 18. Otherwise it runs Integer.parseInt on the character at index 16, so a letter there throws NumberFormatException. The focus listener on idCardInput checks only that the length is 18 before calling it, so nothing catches the exception. I'd rather have the helper report a non-digit at index 16 as 0, the same result it gives for any unusable input, than wrap the parse in a try/catch. A 0 then means "no gender can be read". The Javadoc should stop promising the exception.

In the listener I want the branch to hinge on getGenderByIdCard returning non-zero instead of on the length alone. Then a bad 17th character falls into the same path as a wrong length, which probably shows the error toast. The test should feed an 18-character ID with "X" at index 16, blur the field, and wait for "请输入正确的身份证号". That should sit beside the existing short-ID case.